The shared order test support for the "me" screens only knows the routes for the address, order, payment and invoice-history screens. The after-sale and invoice journeys cannot be exercised from Robolectric tests, because opening them through the router never reaches a real screen. Those journeys are applying for a refund, viewing and withdrawing it, and sending and tracking the return parcel, plus applying for an invoice, viewing it and seeing its picture. Their screens also rely on list-style choosers for region, refund type and reason, which tests have no easy way to pick from. I want tests for these journeys so that regressions in after-sale handling and invoicing get caught.

The support class registers a fake routing group in registerMeRoutes. It puts each "/me/..." path into the atlas so that navigation started by one screen resolves to a concrete activity class, and nextStarted can then check which screen was opened. Today the group covers AddAddressActivity, AddressActivity, InvoiceRecordingActivity and the order and payment screens. Any screen that routes to an invoice-apply, invoice-detail, invoice-picture or refund screen would resolve to nothing. A test asserting on that navigation would fail for reasons unrelated to the behaviour under test.

The change is simple: add the seven missing activities under the same "/me/<ClassName>" path pattern the existing entries use. That covers InvoiceApplyActivity, InvoiceDetailActivity, InvoicePictureActivity, RefundApplyActivity, RefundDetailActivity, RefundExpressActivity and RefundExpressInquiryActivity. I keep the alphabetical ordering so the list stays easy to scan. I should check that each of these classes really is annotated with exactly that path. If one uses a different path, routing in the test would silently miss it and leave the same problem in place. Registering them here, rather than in each new test class, keeps one routing table for the whole module's tests.

The second gap is dialog interaction. Choosing a region when adding an address, and choosing a refund type or reason, each pops up an AlertDialog with a list. The helpers only offer confirmDialog, which presses a button, so there is no way to pick a row. I'll add chooseInDialog(position). It takes the latest dialog from ShadowDialog, calls performItemClick on its ListView with that position, and then idles the main looper so the selection callback and any follow-up UI run before the test goes on. Passing null as the view is probably fine, since list click listeners in these screens most likely read only the position, but I should check the listeners don't touch the view argument. Casting to AlertDialog assumes the chooser is an AlertDialog, which may be the framework or the support version. I need to look at which class the screens use and import the matching one in this file, or the cast will throw at runtime.

These helpers feed new test classes for addresses, invoices and refunds, which live in other packages but import this support statically. So the helpers must stay public static. The tests should pin down the server-side effects, not just screen state: the refund row written to the order_refunds table with the chosen type and reason, a withdrawn refund, the express details recorded, the invoice requested for a received order, and a new address saved with the region picked through the dialog.

Nothing else in the support class changes behaviour. The existing routes, nextStarted and the order lookup helpers stay as they are, so the current order tests should be unaffected.